The two add-tag screens, one for creating a date and one for creating a question, each keep a field called `list` that holds the category ids whose sections appear on screen, in display order. The name says nothing about what the field holds, so readers have to trace it through `onCreate` and the section-building loop to work it out. Both screens should use a name that says these are the displayed category ids. Behaviour, section order and the category set (13 to 17) must stay exactly the same.

In the date screen's activity, `list` is an `ArrayList<Integer>`. `onCreate` clears it and fills it with 13, 14, 15, 16 and 17. The loop that builds the category sections iterates over it and looks each id up in `categoryTreeMap`. The comments already describe it as the order of category ids that sets the section order, and the loop comment notes that sections follow this field rather than the sorted order of the tree map. The only problem is the name: `list` gives no hint of its role. It also sits beside `checkBoxes` and `myAllTagCategory`, which do have meaningful names.

I'm renaming it to `categoryIds` and leaving the type, the contents and the ordering as they are. Changing the type or putting the ids in a constant array would be a real refactor, and this should be a rename only. Every use has to change together: the declaration, the `clear()` and `add()` calls in `onCreate`, the loop bound, the `get(i)` lookup, and the comment that mentions `list` by name. A stale comment would be misleading. The create-question activity has the same field, so I'm renaming it there as well. While I'm in that file, its loop index `a` becomes `i` and its `Intent i` becomes `intent`, so the two screens read the same way.

Nothing about runtime behaviour changes. A missing id still makes `categoryTreeMap.get` return null, and `tagCategory.getId()` then dereferences it, exactly as before. A check should confirm that both screens still show the five sections in the order 13 through 17, with the same icons.